The image-select screen's pager adapter still extends the project's own BaseFragmentPagerAdapter, while the app's other pagers are moving to AndroidX ViewPager2. It should run on the standard ViewPager2 fragment adapter so every pager in the app works the same way and the old base class can go.

ImgSelectPagerAdapter extends the in-house BaseFragmentPagerAdapter from the adapters package. Per its doc comment, it is a two-page pager whose count comes from tabTitles and whose pages 0 and 1 come from lazyFragments. The same migration is happening in the story, collage, crop, preset and imaging pagers. Some Kotlin files alias FragmentStateAdapter under the old name, but in this Java class I switch the import and the superclass straight to androidx.viewpager2.adapter.FragmentStateAdapter, as the other Java adapters do.

FragmentStateAdapter has its own contract. It needs a FragmentActivity, Fragment or FragmentManager with a Lifecycle in its constructor, so the super call that takes the ImgSelectActivity probably needs a look. It asks for createFragment(int) and getItemCount() instead of whatever the old base class defined. Titles no longer come from the adapter, so tab labels from tabTitles probably need a TabLayoutMediator. The layout and activity also need checking, since they must use a ViewPager2. A test should confirm the count still follows tabTitles and that positions 0 and 1 return the lazyFragments pages.